This playlist manager has fallen out of step with the shared Playlist class that the other playlist managers now use. It still calls loader and expander methods and reads playlist fields by names that class no longer offers, so it does not build alongside the rest. It should load, cancel and expand playlists exactly as before, against the current Playlist API. Metadata should still carry over from the unexpanded playlist to the expanded one. This matters because the manager should be covered by the same tests as the others.

Right now the manager opens a saved playlist with loader.open and checks loader.isPending. It cancels by writing CANCELLED into loader.loadMode. When expanding, it builds the expander from unexpandedPlaylist.name, copies description, coverArt, author and genre onto it, and finishes with expand(...).toPlaylist(). The Playlist class now calls these things by other names. It has title, creator, annotation, image and genre fields. Its PlaylistLoader has load(Context, String), isQueued and a volatile mode field holding a LoadMode. The other manager I already moved over uses exactly those names. I could put the old names back into Playlist as aliases, but that would leave two vocabularies for the same data. I'd rather bring this caller in line.

The mapping is direct. open becomes load, isPending becomes isQueued, and loadMode becomes mode, both in onDestroy and in the cancel branch. For the metadata, name becomes title, description becomes annotation, coverArt becomes image and author becomes creator, while genre stays as it is. The expander's equivalents are probably addTracks(...) followed by build(), along with isQueued and cancel(). I still need to check those against PlaylistExpander itself, because I am assuming its fields match the Playlist field names.

Load behaves in ways the surrounding code depends on. It returns at once if the loader is already cancelled, and a cancel in the middle of a read stops it. A missing file throws FileNotFoundException and any other read error throws IOException. An unparseable file leaves the loader FAILED without throwing. So the existing comment still holds: after a cancelled or failed load, the playlist stays null and the status stays LOADING. The catch around that call needs a look to make sure it still handles IOException the same way. Because mode is volatile, a cancel set on the main thread is seen by the worker thread. The onDestroy rule stays as it is: cancel only when not SAVING and the loader is running or queued.

A test should run this manager through load, expand and save using the intents that app components send. It should check that the expanded playlist keeps the id, title, annotation, image, creator and genre of the unexpanded one. It should also check that a cancel request, or destroying the service during a load, moves the loader to CANCELLED and produces the cancellation broadcast.